The ticket model for activities types its fields wrongly. The maximum number of players is held as text, and the ticket price is a whole number, so fractional prices such as 9.99 cannot be represented. Other code needs tickets to carry a real player count and a decimal price, and the activity publish bean wants to hold its tickets as a list. Tickets should also have a natural ordering, cheapest first, so lists of them can be sorted without each caller writing its own comparison.

Today ActTicketBean stores active_max_players as a String and active_price_money as an int. The getters, setters and the Parcel constructor all follow those types, and the constructor casts readValue results to String and Integer. A player limit is a count, so a String forces callers to parse it. An int price silently loses cents. Alongside this, ActPublishBean's specification is being turned from a double into a List of ActTicketBean, so the ticket type becomes the unit a published activity carries and is worth getting right.

I'll change the fields to int and double and update the accessors to match. The Parcel constructor has to cast to Integer and Double instead. readValue returns whatever boxed type was written, so the matching writeToParcel code, which is probably writeValue on each field, needs a look to confirm the boxed types line up. A mismatch there would throw ClassCastException at unparcel time. Unboxing a null into a primitive would also throw, so I should check what gets written when a field was never set. Existing callers of the setters and getters need a look too. TicketListFragment reads tickets from mListDatas, and anything passing Strings will fail to compile, while ints will widen.

For ordering I'll implement Comparable<ActTicketBean> and compare prices with Double.compare, not subtraction or casts. That handles fractional differences and NaN consistently. Equal prices compare as 0, which is not consistent with equals, so sorted sets would merge tickets that share a price. A test should pin down cheapest-first sorting, ties, and a parcel round trip that keeps a decimal price and an integer player count.